The hot-widgets screen no longer builds against the current shared base and list library. It still refers to the old base fragment and lifecycle-utility packages and to static helper calls for running coroutines. It also builds its list adapter with a long positional argument list and overrides a layout hook the adapter no longer offers. The screen should compile and behave as before. After confirmation, adding a clock widget should still report success or failure. The recommended list should render with the same item layout the fun screen uses, and taps should still go to the existing click handler.

Today HotFragment imports MYBaseFragment from the skins module base package and ActivityLifecycleUtil from a `utils` package. After the confirm dialog's two gates pass, it adds the clock widget through static-style calls. It passes the view model into BaseViewModel.execute with a ClockWidgetAddBlock, then hands the returned coroutine to Coroutine.onSuccess and Coroutine.onError with separate success and error objects. The fun list adapter is an anonymous CommonAdapter. It is built from ten positional values, 35, 0, 0, 0, 476, the simple item callback, HotItemClickListener and three nulls, and it overrides getItemLayoutId to return recommend_widget_item.

None of this matches the CommonAdapter the project now uses. That adapter's first parameter is layoutResId and the second is variableId, and every parameter has a default. It has no ten-slot constructor, and the open hook is getLayoutId(viewType). If I kept the positional form, 35 would land in layoutResId rather than the binding variable, even if the count happened to fit. So I'll pass named arguments: variableId = 35, diffUtilItemCallback and interceptListener. That is the same form FunFragment and SkinListFragment are being moved to. The layout becomes item_fun_widget, matching FunFragment's second list, so both screens render fun widgets identically. That layout has to declare binding variable 35 for the item, and that still needs a look.

For the add flow I'll call execute on the view model directly and chain onSuccess and onError on its result. The work goes into InsertClockWidgetAction, AddWidgetSuccessAction and AddWidgetErrorAction, each invoked with the fragment. The error action receives the throwable. Chaining keeps both handlers attached to the same coroutine, which is what the comment there promises. I also need to confirm that those action classes exist with these invoke signatures.

The imports move to com.example.general.module.base.MYBaseFragment and util.ActivityLifecycleUtil. The Coroutine import goes away. I'm dropping private from pendingRefresh, in step with FunFragment's pending flags. Probably the reward listener or one of the action classes, declared outside the fragment, has to set it. Tests should pin down three things. First, the hot list shows the view model's funList with item_fun_widget. Second, a row tap reaches HotItemClickListener with the right item and position. Third, after the gates pass, a successful insert triggers only the success path, and a failing insert triggers only the error path with its exception.